The Grand Prix collection listing screen no longer builds: the shared base view model, dispatcher provider, refresh state, intent type and content entity it depends on have moved to a new MVI and content layer with a different API. The sibling collection and Grand Prix detail screens are being moved across too. This screen should run on the new layer with unchanged behaviour: duplicate ids dropped, earlier items kept on error, the same navigation effects, and forced refreshes still reaching the playlist fetch. It matters because it is the Grands Prix entry point and cannot lag behind its siblings.

Today GpCollectionListingViewModel extends a BaseViewModel that takes three type parameters (state, action, effect) and a named initialLoading flag. It reads state through a state property and collects a refreshFlow property. Its init pipeline sets isContentLoading and clears the error before each fetch. With mapLatest it keeps only the newest result. On Result.Error it keeps the earlier items and page. On success it drops every item whose id occurs more than once. The paging hooks (getItems, canLoadMore, isDuplicate, showLoadingState, onItemsLoaded, onLoadError, getPageSize, processAction) and RefreshState, DispatcherProvider and PlaylistItem all come from packages that the new layer replaces.

The new base class takes only state and effect. Actions arrive as UiIntent through dispatchAction. The current state is screenState. The refresh stream is the function refreshStates(). Effects go out through sendEffect. The hooks are now isPagingEnabled, isItemDuplicate, showLoading, onDataLoaded, onError and getCurrentPage. Result's failure case is Result.Failure. Content items are app.content4.ContentEntity, which exposes id directly and not id().value. I could rewrite every call site to the new names, but the sibling view models keep their own local names through import aliases, so here PlaylistItem, ScreenState, ScreenAction and ScreenEffect stay as aliases, plus getSavedValue and getSavedValueOrDefault both aliased to savedStateValue. I follow that, so the class body changes only where the API really differs and the three screens stay alike.

The state, action and effect types get their own declarations in the playlist_common.screen package, aliased back to the short names. The action type implements UiIntent so it can reach dispatchAction. The when over ScreenAction then works on a UiIntent subject. As a statement it need not be exhaustive, so intents meant for other screens simply fall through. Back still sends ReturnDefault. LoadPlaylist still builds the effect from childPageSize and the other stored values. LoadMore maps to nextPage, and Retry and Refresh behave as before.

The refresh stream needs care. Its elements no longer arrive as the RefreshState that fetchItems expects, so I wrap each one as RefreshState(refreshState, false). The force flag is now called forceRefresh, and that is what getByPlaylistId receives. What the second constructor argument means, and whether the forced flag really comes through from refresh(true), still needs a look in the new base class. The computed refreshing flag now comes from the base helper isItemFavourite. The name is unclear for what it returns here, and it is what the siblings call too. getCurrentPage returns defaultPageSize and is passed where getPageSize was passed, so the use case receives the same number as before. That name also reads oddly and is worth checking.

isItemDuplicate keeps its counting approach and now compares ContentEntity.id directly. The quadratic scan stays, as the comment says. onError still clears isLoading and sends ShowError. Imports for the old RefreshState, getSavedValue helpers, defaultValue and DispatcherProvider have to go. defaultValue now aliases empty, so its call sites need checking. Any DI module that constructs this view model probably needs its DispatcherProvider binding checked as well.

A test should pin down several things: a page with ids 1, 2, 1 shows only 2; a Result.Failure after a success keeps the earlier items and page and sets the error; each refresh sets isContentLoading and clears the error before the fetch; a forced refresh on the playlist-id path passes forceRefresh to getByPlaylistId; Back produces ReturnDefault and LoadPlaylist carries title, reference value and playlistId through.